The border drawing code reads the field's size out of the MutableState by casting to the opaque `t0.f_2` type. Other code now uses the real geometry types, so this cast no longer lines up with them. The size read should use `androidx.compose.ui.geometry.Size` so the types match across the code base.

In ComposableLambda, the border branch builds a modifier named "border". During composition it reads the size from the `second` MutableState and keeps the packed long `a` to pass into the draw lambda. Today it casts that value to `t0.f_2`. The related code has already moved off the opaque types: one file now imports `androidx.compose.ui.geometry.Size` in place of `t0.Size`, and SnapshotLambda now casts to and constructs `androidx.compose.ui.geometry.Offset` where it used `t0.c_2`. The state here probably holds a Size, so leaving the old cast risks a type mismatch or a ClassCastException once the stored type changes.

I change only the cast target and keep reading `.a` as the raw long. The rest of the branch stays as it is: the paddingValues handling, the `z.j1_2.a` constant and the null check. I still need to look through the remaining `t0.f_2` uses elsewhere. A test should check that the border draws with the composed size and does not throw on the cast.